The Java sources in this SDK are indented with tab characters, while the project's convention is four spaces per level. Files indented with tabs render at different widths depending on each editor's settings. They also make diffs noisy whenever someone's editor silently converts them. The logging helper LogX and the other source files should be re-indented to four spaces, with nothing else altered. Behaviour, public methods and comments must stay exactly as they are, so that later reviews only show real changes.

LogX is a small wrapper around android.util.Log. It holds a volatile sEnabled flag that disableLog() turns off. It derives a tag from either a String or the object's simple class name, and it has d, i, w, e methods plus je and jw for throwables, each guarded by the flag. Every body line is indented with tabs. Other files in the project are in the same state: the notice adapter, the file and memory image caches, ValidationHelper and UrlParamBuilder. The problem is purely presentational. Tab width is editor-dependent, and mixed conversions create spurious whitespace churn.

I am converting each tab level to four spaces and touching nothing else. Each line has the same tokens as before, and only the leading whitespace changes. Reformatting through an IDE's full code style is an alternative, but it would risk reordering imports, rewrapping long lines such as the md5 digest call in the image file cache, or changing brace placement. That would mix semantic-looking edits into a whitespace pass. A pure indentation swap keeps the review trivial: comparing with whitespace ignored should show no difference at all. Javadoc blocks need care, since their leading " *" lines sit one space past the indent. Comments in Chinese, like the adapter's header, must survive byte-for-byte.

I also need to check the files not listed here for leftover tabs, including tabs inside string literals, which must not be converted. Other line endings and encodings should stay as they are. There is no behaviour to test. What a check should pin down is that the project still compiles and that an ignore-whitespace comparison is empty. A search for tab characters in the Java sources should also come back empty.